The privacy access dialog no longer compiles against the current Java-facing APIs. The store config exposes the privacy and user-agreement URLs as methods rather than properties, and findViewById returns a nullable view. The dialog should build again while behaving exactly as before.

Right now PrivacyAccessDialog reads StoreServerConfig.getInstance().privacyUrl and .userAgreementUrl as Kotlin properties. It also calls setOnClickListener directly on the result of findViewById for the agree button. StoreServerConfig probably exposes plain methods named privacyUrl() and userAgreementUrl() rather than getters, so the property syntax doesn't resolve. Likewise, findViewById on this dialog base probably returns a nullable View, so chaining setOnClickListener fails. Another dialog is being adjusted the same way, with !! on findViewById and explicit setters and method calls. So I'm matching that style rather than adding safe calls, because a missing agree button should fail loudly, not turn into a silent no-op.

The fix is to call privacyUrl() twice and userAgreementUrl() once, keeping the same argument order for welcome__privacy_policy_description. I also assert non-null on the agree view. Dismiss-then-run ordering must not change. The content TextView cast still needs a look at whether it compiles. A test should check that tapping agree dismisses the dialog before running the runnable, and that both URLs land in the formatted text.